The game code carries a lot of redundant noise that makes it harder to read and maintain. State constants are written with needless byte casts on literals that already fit. The screen object is cast to Canvas or Displayable before calling methods it already has. An image width is cast to int when it already is one. There is a stray timestamp call whose result is thrown away, and a local variable exists only to hold a constant. The wanted outcome is a cleanup with no change in behaviour, leaving code that says only what it means.

In Game, most of the state constants such as STATE_SPLASH, STATE_MAIN_MENU and STATE_QUIT are declared as bytes with an explicit (byte) cast on small literals. A compile-time int constant that fits in a byte is narrowed implicitly, so the cast adds nothing. The run loop casts gameScreen to Displayable before isShown(), and repaintScreen casts it to Canvas before repaint() and serviceRepaints(). GameScreen extends FullCanvas, so those calls resolve without the cast, assuming gameScreen is declared as GameScreen, which I should confirm. The same goes for getGMAction in GameScreen: getInstance() already returns a canvas, so the Canvas cast and its import can go. paint() begins with a bare System.currentTimeMillis() whose result is discarded. It has no effect and can be deleted.

I am removing the casts instead of keeping them "for safety" because they obscure the types actually in play. A wrong type would fail at compile time once the casts are gone. STATE_REGISTER keeps its cast for now. STATE_SELECT_LEVEL_MENU stays an int. Changing its type could affect switch statements or comparisons elsewhere, so that belongs in a separate decision.

In other files I apply the same idea. In ImageFramer, getWidth() already returns an int, so the cast before the integer division goes, and the division result is unchanged. In NokiaSound, the local that only holds Sound.FORMAT_WAV is dropped and the constant is passed directly. All of this should be behaviour-neutral. There is nothing new to test. The existing game flow, including the splash, menus, repaint while the canvas is shown, key mapping and sound loading, should simply still build and run the same. Once the Canvas import is gone, it is worth checking for unused-import warnings.